The add-to-cart and cart-quantity screens style their snackbars by going through a helper from a separate `snackbar` package (`SnackbarTextFinder`) just to get the message text view so the subheading font can be applied. That extra dependency and cast is unnecessary indirection. The snackbar text should be looked up directly from the snackbar's own view, with the font and message behaviour unchanged.

Right now `ProductListAddToCartCallback` builds a `Snackbar` on `activity.binding.root` in both the success and the failure branch. It then asks `SnackbarTextFinder.findSnackbarText` for the text view, passing the snackbar, a descriptive string "make(this, message, length)" and `R.id.snackbar_text`, and casts the result to `TextView`. The quantity-update result code does the same through `SnackbarTextFinder.findView`. The string argument does nothing useful for us, and the helper is an external indirection that the Material snackbar already covers. I will replace each call with `snackbar.view.findViewById<TextView>(R.id.snackbar_text)` and drop the `snackbar.SnackbarTextFinder` import. The other file qualifies the id as `com.google.android.material.R.id.snackbar_text`. Here I keep the plain `R.id.snackbar_text` that the file already uses, which probably resolves through the app's merged R class.

One edge case: `findViewById` returns null instead of throwing a cast error, so the behaviour changes slightly if the id is ever missing. The existing comment about the cast failing is then outdated and needs a look. The failure branch duplicates the success branch, so both branches must be edited. Other callers of `SnackbarTextFinder` in the project need to be found and converted too. A test should check that the shown snackbar's text view gets the subheading typeface, or keeps its default style when the font is null.